BasicReactiveCallback talks to the emitter, the Retrofit response and the logger through one-letter methods such as a(), b() and d(), and Timber.c(). These names carry no meaning. A reader cannot tell whether a() on the response is the body or the disposal check on the emitter. The code also breaks as soon as it is built against the real libraries. I want the callback to use the libraries' public API names, with behaviour left exactly as it is.

Today the callback checks disposal with mEmitter.a(), both in isDisposed() and inline in onFailure. It reads the status with response.b(), emits response.a() on 2xx, and builds the error picker from response.d(). It logs unexpected codes with Timber.c. From how each value is used, these map to the emitter's isDisposed(), to code(), body() and errorBody() on the Retrofit Response, and to Timber.e for error logging. I'll use those public names. The reason is not a logic bug. The opaque calls make the control flow hard to check, and they tie the class to a library build where those aliases exist. I could also route onFailure through the existing isDisposed() helper. But I'd rather keep the edit a pure rename, so the two paths stay textually parallel to what they were.

The branching itself stays as it is: 2xx emits one item and completes, 429-style handling uses isTooManyRequests, other 4xx go through ErrorTypePicker with the response attached, and anything outside 2xx, 4xx and 5xx, such as 304, logs and errors with DisplayableError(code, 1). The rest of the project probably calls these libraries the same opaque way, so other files need the same renaming. I should check that the build resolves against the real RxJava, Retrofit and Timber artifacts. A test should pin down four behaviours: success emits the body then completes, a disposed emitter gets no onError, a 4xx error is built from errorBody, and a 304 ends in an error.